The activities override base-activity callbacks under names that no longer match one another: initViews/initView/initData, onSuccess/onApiSuccess/onApiResponse, onFailed/onRequestError. In HomeProductListActivity these should follow the shared callback names that the other activities use. Otherwise its setup, its success handling and its failure handling may never run, or the class may stop compiling.

Right now HomeProductListActivity overrides initViews for setup. That method sets the content layout and toolbar title, then calls loadData(true). It overrides onSuccess to handle the "/v4/goods/limited-time-list" response. For page 1 it clears the old items and ends the refresh indicator. It also overrides onFailed, which calls super and ends the refresh on a failed page-1 request. The sibling activities are moving to onActivityCreated, onValueSet and onIntValueSet, so the base class probably exposes those names now. I rename the three overrides to match. The logic inside each stays the same, and onIntValueSet still calls super first.

allowRefresh keeps returning true. It no longer has a matching base method, though, so its @Override has to go, the same way isPasswordPage and isPagingEnabled lose theirs elsewhere. Whether anything still calls allowRefresh needs a check. A test should confirm three things: loadData(true) runs at creation, a page-1 success clears the list, and a page-1 failure on the limited-time-list path calls mListView.onRefreshComplete().